Every push notification for a new or finished order makes the receiver create a fresh MediaPlayer and play a sound, but nothing ever frees that player or the asset descriptor it opens. On a busy day these native players and descriptors keep piling up. Each sound should still play in full, and its resources should be freed once playback ends or the asset fails to load.

Right now playSound builds a new MediaPlayer on every call. It opens the asset through openFd and passes the descriptor, its start offset and its length to setDataSource. Then it calls prepare() synchronously and start(). The AssetFileDescriptor is never closed. The player is never released, not after playback ends and not when an IOException is caught. Sharing one player across calls would change the behaviour of overlapping sounds, so I am keeping one player per sound and giving each its own cleanup.

The player holds its own copy of the descriptor, so I can close fileDescriptor right after setDataSource. I will register an OnCompletionListener that releases the player when the sound ends. In the catch block I will also release it so a failed load does not leak. The player becomes final, though nothing needs it to, since the listener releases the player it is handed.

The Robolectric test should check that each player reaches END once the sound has played through. The test's asset helper can now close its own descriptor too.